WheelTimePickerCallback is typed against opaque names: it implements fe.c_2 and holds its value state as x1.x0_2. That makes the home time-picker code hard to read and hard to match with the rest of the UI code. The class should be typed with the real Kotlin function type and the Compose state type, and its behaviour should stay the same.

Right now WheelTimePickerCallback implements fe.c_2 and keeps valueState as an x0_2. Its constructor takes a v0_2 selectedState, an x0_2 valueState and an int variant. The other UI classes being touched point to what these names are. AuthFlowInvoker and AppIntroContentFunction now use Function0/1/2 where they had fe.a_2, c_2 and e_2, and MutableState where they had x0_2. So this class should implement Function1, and valueState should be a MutableState in both the field and the constructor. I'm leaving v0_2 as it is, since the neighbouring classes keep it too and I'm not sure what it maps to.

This is only a change of declared types; the field assignments and variant handling stay the same. Any caller that builds this callback with x0_2 arguments must now pass MutableState, so call sites in the home components probably need checking. A compile of the module plus an existing picker interaction test should confirm nothing shifted: the right variant is used and the state is updated.